The page indicator on the answer screen is held in a field called `wormDotsIndicator`, yet it is a `SpringDotsIndicator`. The pager adapter uses the same misleading name for its field and constructor parameter. Anyone reading the code may think a worm-style indicator is in use. The naming should describe the indicator generically in both the activity and the adapter, and behaviour must not change.

Today `AwnserActivity` declares `SpringDotsIndicator wormDotsIndicator`, looks it up with `findViewById(R.id.dots_indicator)`, and passes it into `AwnserPagerAdapter`. The adapter keeps it in a private field that is also named `wormDotsIndicator`. The type and the layout id already say "dots", so the "worm" prefix is a leftover that does not match what the code holds. I am choosing `dotsIndicator` because it matches the view id and does not tie the name to one indicator style. That way a later swap of indicator type would not leave the name wrong again.

This is a pure rename. The type stays `SpringDotsIndicator`, the view id stays the same, and the constructor's argument order does not change. Callers therefore need nothing beyond the new identifier. In the activity I update the field declaration, the `findViewById` assignment, and the argument passed to the adapter. In the adapter I update the field, the constructor parameter and the `this.` assignment. Any other uses of the old name in the adapter's body still need a look so that the project compiles. No behavioural test applies. A successful build plus a quick check that the dots still track pages is enough.